The bitmap saver only accepts a `FullscreenDialogFragment.ActivityListener` as its listener. The object that should start a save and be told when it finishes is the banner view holder in `BannerAdapter`. The saver should take that holder directly, so banner downloads can be saved to disk without an adapter in between.

`BitmapSaver` is a `BitmapDownloadRequest.BitmapCallback` that keeps a listener, an `Activity` and a destination `filePath`. When the callback runs, it returns early if its guard fails. Otherwise it copies `this.listener`, `activity` and `filePath` into locals and uses them. Today the field, the constructor parameter and that local are all typed as `FullscreenDialogFragment.ActivityListener`. The code using this saver is probably the banner flow, which would have to wrap its holder to fit.

I could make `BannerViewHolder` implement `ActivityListener`, or pull out a shared interface. But the saver names a single concrete type in three places anyway. Retyping the field, the constructor and the local to `BannerAdapter.BannerViewHolder` keeps this simple and matches the wider renaming going on across the UI classes.

Everything the saver calls on the listener must exist on `BannerViewHolder`. That still needs checking, as does every place that constructs a `BitmapSaver`. A test should build the saver with a holder and feed it a downloaded bitmap. It should then check that the file lands at `filePath` and that the holder is notified. It should also confirm that the early-return path never touches the holder.